The diary widget's entry types have inconsistent names, such as Exercise2, Pressure2, Glucose2, DietPhoto2, WeightEntry and FeelingEntry. The text-and-unit helper is also reached in different ways from item to item. Entry names should be plain and consistent, and the item views should share one drawing helper, so the widget code is easier to read and maintain.

ExerciseItem takes a DiaryEntry.Exercise2 and draws its hours and minutes by calling TextAndUnit.drawTextAndUnit. The numbers come from formatInt and the units from localized resource strings. Across the widget the sealed entry names carry leftover suffixes: a "2" on some, "Entry" on others. The shared helpers are also called differently. Some items go through an object qualifier, and the blood pressure item uses its own DiaryIcon and LabeledValue. I am renaming every entry to its plain form (Exercise, Pressure, Glucose, DietPhoto, Weight, Feeling) and calling drawTextAndUnit directly everywhere. I am not keeping aliases for the old names, because aliases would leave two names for the same thing.

For this file the signature becomes DiaryEntry.Exercise and both calls become plain drawTextAndUnit. Nothing is rendered differently. DiaryTimelineBuilder has to construct the renamed types, and the other item views need the same updates. drawTextAndUnit probably has to become top-level or be imported, which still needs a check. The compiler is the main check here, along with a quick look that the widget's exercise row still shows its hours and minutes labels.